On the OTP screen, SMS auto-fill is started for userType 0 and the SMS retriever runs, but the code never gets filled in automatically. The receiver is only created and is never connected to anything, so it hears nothing. The screen should pick up the relayed OTP broadcast while it is showing and stop listening when its view goes away, so the listener does not leak.

In onCreateView, when userType is 0, the fragment calls SMSBroadcastReceiver() and then startSmsRetriever(). The new receiver object is thrown away right after it is made. It is never registered, so any broadcast meant to deliver the code never reaches this fragment. The fix is to keep the instance in a field, register it with LocalBroadcastManager for the "INTENT_FILTER_SMS" action, and unregister it in onDestroyView. I need to check that the place that relays the retrieved SMS sends on that exact action through LocalBroadcastManager. If it uses a global broadcast or a different string, this registration will still receive nothing.

I choose LocalBroadcastManager over a context-level registerReceiver because the broadcast stays inside the app, and I don't need to deal with exported flags that depend on the Android version. onDestroyView is the right place to unregister because onCreateView is where registration happens, so the two match even when the view is recreated. The field is null when userType is not 0, so the safe-call keeps unregistering from failing in that case. A test should cover three things. First, for userType 0 the receiver is registered and gets an "INTENT_FILTER_SMS" broadcast. Second, for other user types nothing is registered and destroying the view does not crash. Third, after the view is destroyed, a broadcast no longer reaches the receiver.